A new user who signs in via the OTP screen lands on city selection, but the screen does not treat that arrival as coming from login. It behaves as if the source were unknown, so the post-login flow (the city search opening right away, then home once a city is picked) does not happen. Arrivals from the OTP screen should behave exactly like arrivals from the login screen.

Unless the caller asks for the old list, the activity starts the graph on `cityLocationSelectionFragment`. It picks the `citySelectionSource` argument by searching `CityLocationSelectionSource.values()` for the entry whose `toSource()` equals the incoming `Source` extra. That reverse lookup can only match one `Source` per entry. `LoginScreen` probably reports `LOGIN_SCREEN`, so a caller passing `LOGIN_OTP_SCREEN` finds no match and falls back to `Unknown`. The fragment then skips its login-specific behaviour. I can't fix this by changing `toSource()`, because one entry can't report two sources.

I'll turn the lookup around into an explicit `when` on the incoming `Source`. Both `LOGIN_SCREEN` and `LOGIN_OTP_SCREEN` map to `LoginScreen`. The splash, home tab, regular bus tab and city-discontinued sources map to their counterparts. Anything else, including a missing extra, goes to `Unknown` as before. The `showOldCitySelectionScreen` path and the null `arg_basic_city_info_app_model` stay unchanged, and I'll note the OTP case in the comment above. I still need to check whether other `toSource()` users depended on the old reverse matching. The test that should pin this down is the new-user sign-in job: after OTP and consent, the city screen opens the universal city search at once. Picking a served city there should make it the current city, finish the screen and start the home activity.